When the user logs out and logs in again in the same process, the old main screen's foreground hooks stay registered. The next return to the foreground fires them too, so the version-up check runs for a destroyed screen as well as the new one. The new login should leave exactly one live screen responding to foreground events, showing a single version-up dialog.

Right now onCreate adds two ForegroundListener observers to ProcessLifecycleOwner's lifecycle. One wraps the local listener and one wraps a VersionCheckForegroundListener holding the access token and this MainActivity. Nothing ever removes them. The process lifecycle outlives any single activity. After logout, when the login screen clears the task, the destroyed MainActivity's observers still sit there, with a stale token and a reference to a dead activity. A fresh MainActivity then adds its own pair, and the next ENTER runs both. That is a leak, and it probably also makes a duplicate or misdirected version check.

I'll keep the created observers in a field and remove exactly those instances in onDestroy, next to the existing EventBus unregister. I'll do it there rather than in onStop because the comment says ENTER should fire when the process returns to the foreground, so the observers must stay while the activity is stopped. A recreated activity adds its own pair in onCreate, so removing on every destroy stays balanced.

The test should log in, log out, log in as another user, bring the process to the foreground, and assert that exactly one VersionUpDialog sits on the new activity. The push-launch tests also need an explicit move to the foreground. The FragmentManager change in goNavStartDestination, which skips resetting to home on a push start, needs a look for how it interacts with foreground handling.